The PRS top-up entry screen no longer builds against the current shared dropdown bottom-sheet helper and the agent-list sort comparator. The fund-account picker, the bank picker and the agent filter list all fail to compile. The screen needs to build again and behave exactly as before: picking a fund account or bank marks the right row, and the agent filter stays sorted.

Right now the fund-account and bank dropdowns pass a lambda that takes the callback argument as the selected item itself. It then reads itemValue and assigns it straight into selectedFundAcc. The helper's callback now seems to hand over a value whose first component is the selected item, so I destructure it with (selectedItem) and leave the lambda body alone. itemValue probably isn't typed as String any more, so I cast it with as String when I store selectedFundAcc. That cast throws if a fund-account item ever carries a non-String value, so I still need to check how ddFundAccList is built. The bank callback needs only the destructuring, because it only flips isSelected.

In the agent filter, TopUpPRSEntryFragmentCreateFilterUtcListInlinedSortedByClosure no longer infers its type parameter, so I pass ACAccountList explicitly. TopUpEntryFragment gets the same fix with AIAccountList, and other top-up closures move from getErrMsg() to the errMsg property. A test should check that choosing a fund account updates selectedFundAcc and txtFundAcc and marks only that item selected. It should also check that the agent entries come out in the same order as before.